A gear use feature record cannot be linked to the fishing operation it describes. The entity documentation already points at an operation accessor, but there is nothing behind it: no way to store, read or set the operation, and the all-properties factory takes no operation. Gear characteristics recorded during an operation therefore cannot be tied back to it, and the data layer cannot create or look up gear use features by operation. Gear use features, and metier use features through them, should carry an optional operation that can be set at creation and read back.

At present `GearUseFeatures` keeps its associations (quality flag, vessel, program, gear, fishing effort calendar, plus the collections of measurements, fishing areas and origins) as private fields with plain accessors. Just before `equals`, though, there is a javadoc block whose `@see` refers to `GearUseFeatures#getOperation()`, and it sits on nothing: no field, no getter, no setter. The all-properties `Factory.newInstance` takes twelve arguments ending with `fishingEffortCalendar` and has no operation parameter. So the documentation implies an association that the entity does not model.

What is missing is a single-valued link from a gear use feature to an `Operation`. I'll model it like `fishingEffortCalendar`: a private field typed `fr.lorlerex.allegro.data.operation.Operation` with a getter and setter, placed where the orphaned javadoc already is so that comment finally describes something. A collection does not fit, because each feature record belongs to at most one operation. I could keep the existing factory signature and add an overload, but the class's convention is one factory taking every property, and `MetierUseFeatures` mirrors it. So I'll append `operation` after `fishingEffortCalendar` and pass it to `setOperation`. The new import of `Operation` is not strictly needed, since the code uses fully qualified names, but it is harmless.

Changing the signature breaks every caller of the all-arguments factory. That is acceptable: `Operation` is its own type, so a caller with the old argument list fails to compile instead of quietly binding the wrong value. This differs from the three `Date` parameters, which can be swapped without any error. `MetierUseFeatures.Factory.newInstance` has to take the operation too. There it goes after `fishingEffortCalendar` and before `metier` and `activityCalendar`, so it sits in the inherited part of the argument list, and it is passed to the setter as well. A null operation is fine: it is simply stored, the same as the other associations, and features that come from activity calendars rather than operations will have none. I am leaving `equals` and `hashCode` alone, and they should not depend on the operation.

Beyond the entities, both DAO interfaces need create overloads that accept the operation, and `GearUseFeaturesDao` needs a finder by operation, with the metier DAO getting matching finders. Those declarations need implementations, and the persistence mapping probably needs a many-to-one to the operation with a nullable column. I still need to check how the mapping and any value-object conversions handle this new property.

Tests should check that `GearUseFeatures.Factory.newInstance` stores the operation and that `getOperation` returns it, and that passing null leaves it null. They should also check that the metier factory keeps the operation alongside `metier` and `activityCalendar`, which confirms the argument positions are wired correctly. Finally, a finder test should return only the features linked to a given operation.